When a user buys a try product, which is paid with credits, the purchase button on the product screen opens the ordinary shopping-cart order screen. That screen does not handle credit payment. A try product should open the credits order flow so it can be bought with credits and appear in the user's balance and ledger.

Right now clickPurchase in ProductActivity splits orders two ways. Exchange orders go to OrderDetailActivity, and every other order goes to ShoppingCartOrderActivity. The intent already carries the TRY_PRODUCT extra, so the flag is known. The screen that gets opened still ignores it. That is why a try product ends up in the cart order flow instead of a flow that charges credits. The fix is to pick the target class from tryProduct inside the non-exchange branch: NewCreditsOrderActivity for try products, ShoppingCartOrderActivity for the rest. The intent keeps its extras and the JSON of the detail, including the SKU set just before. I'm choosing this over having ShoppingCartOrderActivity branch internally on TRY_PRODUCT because it keeps the credits order logic in its own screen.

The exchange branch runs first, so an order flagged as both exchange and try product still goes to OrderDetailActivity. I'll update the Javadoc to describe the three routes. NewCreditsOrderActivity still needs to exist and read these same extras, and it probably needs a manifest entry. A Robolectric test should open a try product, tap purchase, and check that NewCreditsOrderActivity starts. It should then confirm the paid order lowers the credits balance and appears in the ledger.